On the home tab of a CMS site, switching category tabs keeps the filters picked under the previous category. For example, a year of 2024 chosen under 剧集 carries over into 电影, which has no filters of its own. Each category should start with no filters applied.

Today the category row in CatalogHeaderContent has a "推荐" tab and one tab per entry in state.catalog.categories. Each tab's click handler calls viewModel.doSearch with a category and a blank keyword, and passes nothing for filters. So doSearch probably keeps the filters already in the state, and a selection made under one category is applied to the next one. That is wrong when the new category offers a different filter set, or none at all. I'll pass filters = emptyMap() explicitly from both the 推荐 tab and the per-category tabs. That keeps the reset at the place where the user changes category, rather than changing doSearch's default, which probably has other callers (the pager, search, filter chips) that rely on filters being kept.

To pin this down, I'll extend the home catalog test. It already goes through a filter and the pager under 剧集. After that it should tap 电影 and wait for "电影1-1", which only loads if the stale 2024 filter is not applied. I'll also update the test's doc comment to mention the left-behind filter.